Parsing CSA information crashes when the JSON response has no basics array or no inspections array. A missing array should be read as an empty list so that the summary and any other data in the response still load.

Right now the constructor of CsaInformation calls optJSONArray for KEY_BASICS and KEY_INSPECTIONS and then calls length() on the result at once. optJSONArray returns null when the key is absent or the value is not an array. In that case length() throws a NullPointerException, and the whole object fails to build even when the summary parsed fine. The fix is to take the count with a safe call and fall back to 0: jsonBasics?.length() ?: 0, and the same for jsonInspection. A zero count means the for loop never runs, so optJSONObject is never called on the null array and the lists stay empty.

I could wrap each block in an if-null check, or default to an empty JSONArray. Defaulting the count is the smallest change and keeps the loops as they are. Inside the loop, optJSONObject(i) can still return null for an element that is not an object. Basics and Inspection probably need a look for that case, but it is outside this fix. A test should build from JSON that has a summary but lacks one or both arrays, and check that no exception is thrown, that the list is empty, and that the summary is still set.